The director notes panel in the editor no longer builds. It calls a send action and a row of example chips that are not defined anywhere. It also still uses the old call style for the shared surface and press helpers, and passes a font flag to the text helper that the helper no longer accepts.

The panel should work again. Typing a note and tapping send, or tapping one of the example asks, should send that text to the director. While a request is running, the button should dim and ignore taps. The field should clear once the change is made, and a refusal should show its reason. This matters because director notes are how users ask for edits in plain words.

The notes panel shows a request field only when `atDevice` is true, beside a send button. Its `onClick` calls `sendDirectorNote(scope, typing, err, controller, note, note.value)`, but nothing defines that function. The layout is written against the old helpers: `surface(Modifier..., fill, border, radius)` takes the modifier as its first argument, and `press(modifier, enabled, onClick)` wraps it. The timestamp on each note passes `useFont = true` to `T`. The design helpers now read as `Modifier` extensions, and the monospace flag on `T` is probably called `mono`; the neighbouring file is being moved from `fontSize` to `size` in the same way. So every `surface`/`press` site here has to become a chain: `Modifier.weight(1f).surface(...)`, `Modifier.alpha(...).surface(...).press(...)`, `Modifier.fillMaxWidth().surface(...).press(...)`, and plain `Modifier.press(...)` for the show-all toggle. The alpha and enabled conditions on the send button stay identical so the dimming still matches the behaviour.

I'm writing the send logic as a private top-level function rather than a lambda inside the composable, because both the send button and the example chips need it. It takes the text to send as its own argument instead of reading `note.value`, so a chip can send its own text. It returns early when `typing.value` is already true or the text is blank. That check matters because a quick double tap can arrive before recomposition disables the button. It then sets `typing` to true, clears `err`, and launches on the passed `scope`.

The launched block calls `controller.aiEdit.ask(text)` and treats the result as a refusal reason. It stores that result in `err`, and clears `note` only when the result is null. I'm assuming `ask` is a suspend function returning `String?`; that still needs a look. `typing` goes back to false in a `finally`, so a thrown exception cannot leave the panel stuck in the busy state. Note that a successful chip send also empties the field, since success clears `note` whatever the source. I'm keeping it that way because the field's contents and the request that just applied could otherwise disagree.

The example chips come from a `JSONArray`. Each entry is read with `optString`, and blank entries are skipped so no empty chip appears. Each chip is a box with the same fill and border as the field but a smaller radius. It is pressable only while not typing, and its text shows on one line. The function takes a `FlowRowScope` as a plain parameter named `row`, which it does not use. It is unclear why the parameter is there, so I need to check that the call site passes it and the other arguments in this order. The file also needs imports for `CoroutineScope`, `launch`, `MutableState` and `FlowRowScope`.

Elsewhere, other callers of `surface`, `press` and `T` may still use the old forms and need the same conversion. `AskRow` is changing `timeOf` to return a nullable `Double`, which its callers must handle, but that does not touch this panel.

A test should pin down four things. A null reply from `ask` clears both the note and the error. A non-null reply leaves the note in place and shows the reason. `typing` is false afterwards even when `ask` throws. A second send while one is running does nothing, as does a send of blank text. For the chips, blank entries should produce no chip, and taps while typing should be ignored.